The channel list has paging bugs. When a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page is never shown. After a row is deleted, the list is re-queried with whatever page number and load type happen to be current, which can leave it stale or partial. Pull-to-refresh, initial load and load-more can also race on the shared paging state. A failed load-more should retry the same page, and a delete should reload the list from the start.

Right now `pageNo` and `GET_DATA_TYPE` are shared fields. The pull-to-refresh listener, `loadData()` and the load-more thread all write to them and then call `search()`. The load-more thread's `synchronized (this)` locks on the anonymous `Thread` object, not on the activity, so it excludes nothing. The refresh and initial-load paths take no lock at all. I'll make all three lock on `ChannelListActivity.this` so the page and type are set together with the `search()` call that reads them.

For a failed load-more, the error handler already sets `loadFlag = true` when `GET_DATA_TYPE == 112`. But `pageNo` was already incremented before the request went out, so the retry skips ahead. I'll decrement `pageNo` in that same branch. The sibling activities will handle the same case by decrementing their `page`, so this matches them. Full reloads (111, 114) reset to 0 before calling, so they need no rollback.

The delete success callback currently calls `search()` with whatever state is left over. If the last action was a load-more, it would fetch only that one page, with type 112. Calling `loadData()` instead resets to page 0 with type 114, giving a clean full reload.

Tests should pin down three things. After a failed load-more, the next request asks for the same page. After a delete, the request is for page 0 with type 114. A refresh that lands during a load-more never sends a mismatched page and type.